The resource ID classes LayoutIds, StringIds and ViewIds are imported from several different packages across the app: res, resources, app.resources and com.raldalin.i8birdies. Every file should import them from the single shared framework location, com.selvoza.framework. That keeps the code consistent and lets it keep compiling as the resource ID holders are consolidated.

This file, which deals with marketplace tournament registration and payments, imports LayoutIds, StringIds and ViewIds from com.raldalin.i8birdies. Other files pull the same-named classes from res, resources or app.resources. The scattered origins are the problem. I'm consolidating on com.selvoza.framework, which the project already uses for things like the api classes and RemoteImageView. All three imports here move to that package. DrawableResources stays under com.raldalin.i8birdies, because it is a different class and not part of this move.

The catch is that only the package path changes, so the framework classes have to expose the same constant names this file references. If any are missing, compilation fails. I still need to check that they are all there, and to find the remaining call sites beyond the files I've touched, including ones that use DrawableIds. A clean build across all modules is the real test, plus a quick render check that the screens still resolve the same layouts and strings.